The window tests only cover the main MicrobeJ window. Nothing checks that the ParticleJ plugin opens a particles-only window, with no bacteria settings and the first maxima detection active, or that the Batch plugin opens a window that takes its images from folders and still has bacteria settings. The existing parameter test also leaves its saved file and temporary directory behind. I want both windows covered, and every test should clean up after itself.

The existing test in MainWindowTest writes parameters to `path` inside a temporary `dir`, reloads them into a second window and checks the values. It never removes either one, so later runs start with leftover state on disk. I'll delete the file first and then the directory with `Files.delete(dir)`, because the directory has to be empty before it can be removed.

For ParticleJ I start the window through `IJ.runPlugIn("ParticleJ_", "")`, the same path a user takes, and then fetch it with `MJ.getParticleJInstance(false)`. I check that it is showing and labelled "ParticleJ". I check that `getParameters()` has no "bacteria" entry, using `assertNull`, and that the first "maxima" entry has ACTIVE set. Closing probably saves parameters to the default location, so the finally block sends WINDOW_CLOSING, disposes the window and deletes the file at `MJ.getDefaultPathParameter("ParticleJ")`. That keeps later runs from loading stale settings.

The Batch test runs "Batch_" and gets the `BatchJ` instance. It asserts that IMAGE_OPENING_MODE is 2, which is the folder mode, and that a "bacteria" property is present. Whether closing it also writes a default parameter file still needs a look. Alongside this, the panel now copies CURRENT_POSITION into the bacteria property and into each maxima property, not only the top level. These tests don't pin that yet, so a later test could check that each nested detection sees the emptyRun flag.